The GLGame methods that show the "you got a penguin" and "you got a collection item" dialogs are misspelled. They read "Grt" where "Get" is meant. Every caller in the item-balloon code has to repeat the typo, which makes the methods hard to find by search and easy to mistype when new sets or drops are added. The wanted outcome is correctly spelled public method names on GLGame, with all callers in the balloon handling updated to match. Behaviour must not change: the same dialogs open for the same IDs at the same moments.

Today ItemBalloons calls screen.glGame.openCollectionGrtDialog(itemID) when a treasure balloon drops. It calls screen.glGame.openPenguinGrtDialog with a fixed hamster ID in each collection-completion check: 105, 110, 111, 112, 113 and 115. On GLGame, both methods post a Runnable to Util.handler, and that Runnable forwards to GameDialogs.openPenguinGrtDialog or GameDialogs.openCollectionGrtDialog. The misspelling is plain. "Grt" stands for "Get", as the surrounding save logic makes clear.

The fix I want is a pure rename of the two GLGame entry points to openPenguinGetDialog and openCollectionGetDialog. Every call site in ItemBalloons gets updated in the same step. Nothing about the arguments, the threading via Util.handler.post, or the order of calls changes. In the completion blocks the dialog still opens after the user hamster is saved, added to userHamsterList and the KEY_COLLECTION_ITEM_COMP_n preference is committed. It still opens before Util.termDB(). In the treasure path checkComp() still runs right after the dialog is requested.

I am deliberately limiting the rename to the GLGame layer and leaving GameDialogs.openPenguinGrtDialog and openCollectionGrtDialog as they are for now. GLGame's Runnable bodies keep calling those names. Renaming GameDialogs too would be consistent and is worth doing later. It touches a different class, and possibly other callers I would need to check first, so I keep this step small and mechanical. An alternative would be to keep the old GLGame names as deprecated forwarders. GLGame is abstract and these are public methods, though, so I should search the project for any other callers or overrides of openPenguinGrtDialog and openCollectionGrtDialog. Subclasses or other screens may call them. If any exist they must be renamed too, or compilation breaks. An override left with the old name would silently stop being invoked.

Edge cases are few because the logic is untouched. The treasure balloon still bypasses the ITEM_MAX limit, as the existing comment notes. The comp flags are still written only after a successful save, so an incomplete set is rechecked on the next drop. The hamster IDs passed to the penguin dialog stay exactly the same, including the jump from 113 to 115 for the sixth set. I should not "fix" that while renaming. Whether it is intended is unclear, and it is outside this change.

Beyond ItemBalloons and GLGame, I should grep for the old names in any reflection-based, string-based or XML-based references. That is unlikely for these methods but cheap to confirm. The comment on the penguin method says it is called from the GL thread with the DB still open, which remains true and needs no edit.

For testing, the main guarantee is that the project compiles with no remaining references to the GLGame "Grt" methods. Beyond that, a test or manual check should confirm three things. A treasure drop opens the collection dialog with the dropped itemID. Completing each of the six collection sets opens the penguin dialog with its specific ID exactly once. On later drops the dialog does not reappear, because the preference flag is set.